ErrorView does not build against the fallback view API the project now has. Its two error branches call a builder chain and FallbackView members (the onClickListener property, setEmptyStateType, setUpData with an error handler) that no longer match. Both branches should again show the failure's exception with the right empty-state type, and the second should pass taps to errorCallback, so screens using ErrorView compile and show errors.

Today the first branch clears the host view and then builds a fallback through FallbackViewBuilder. It passes the layout, result.exception and a click lambda that does nothing. The second branch creates a FallbackView in its factory and, on every update, sets onClickListener, the empty-state type and result.errorHandler. These calls don't line up with the current fallback API, which probably wants an ApiError plus a state type in one call and takes its listener through a setter. I'll use the same factory-based fallback in both branches. In the first, I create one from view.context, call showError with ApiError(result.exception) and JustAnotherCommonError, and add it after removeAllViews, so repeated updates replace the old view rather than stacking. I attach no listener, which keeps the old no-op click. In the second, the factory goes straight to AndroidView, and update calls setActionListener(errorCallback) and then showError with the passed emptyStateType.

This drops result.errorHandler, so I still need to check that nothing else depends on it. A test should check three things: the given state type is shown, a tap on the second branch reaches errorCallback, and a fresh failure replaces the earlier one in the same view.